The task-runner code that hands out cached results, delivers snapshots and scrolls the notification grid is hard to read and review. It is full of casts that restate types the fields already have, and it scrolls the grid through two methods whose names say nothing about what they do. The same unclear names show up in the reply panel and in the notification tests. I want these places to read as plain typed field access and standard RecyclerView calls, so the intent is obvious at a glance. Behaviour must stay exactly the same, including the current test results.

`TaskRunnable.run` switches on a kind and works through the payload. Case 2 takes the `PendingRequest`, locks `request.state`, and if the mark is set, reads the value and clears the mark. The callback then runs outside the lock. Case 3 clears `cache.pendingRef`, copies the marked entry's values into an unmodifiable snapshot under both locks, clears only the mark, and calls `onLoaded` after the locks are released. Case 6 scrolls `activity.grid` to `index`, or to `index + 3` when `index` is at or past the layout manager's value. The default case posts a `Step(9, …)` to the holder's controller. Almost every field read here is wrapped in a cast: `AtomicMarkableReference`, `AtomicReference`, `CacheCallback`, `String`, `PendingRequest`, `Controller`. The two grid calls go through `MrrS5lrJVndzfMfYLMdM5` and `N1ecumpgtnmMVoFmuVjuJ`, names whose meaning is unclear.

Judging by how they are used, those two methods are scrolling to a position and asking for the first visible item position. The comment about positions at or past the layout manager's value fits that reading. So I call `scrollToPosition` and `findFirstVisibleItemPosition` directly. I still need to check where the odd names are defined and confirm they do nothing beyond that, because the test that expects `List.of(5, 0, 0)` depends on the exact scroll result. The casts I drop only where the field's declared type already matches. If any field turns out to be declared more loosely, I give it the real type rather than keep the cast. That check still needs doing for `PendingRequest`, `ResultCache` and `ControllerHolder`.

I keep the three casts on `getReference()` to `String` and `CacheEntry`. `AtomicMarkableReference` is used raw here, so those casts still carry information. Making it generic would be a wider change than I want. Once nothing names `AtomicReference`, its import goes away. I could have wrapped the odd methods in helpers instead of calling the standard ones, but that would only add another indirection over calls RecyclerView already offers.

Locking and ordering must not move. `synchronized (request.state)` locks the same object as before, so the claim that each marked value is handed out once still holds. The callback in case 2 still runs only when a mark was consumed, and it may still receive a null value. In case 3 the snapshot is still taken under the entry's lock, only the mark is cleared, and `onLoaded` still runs after both locks are released. In case 6 the comparison stays `>=`, and the offset stays 3.

Other callers move with this. `ReplyPanelAdapter.refresh` scrolls to `firstVisiblePosition` with the same unclear name, and `NotificationsTest` reads the first visible position the same way. Both switch to the standard names. The test should keep pinning the scroll positions after running kind 6 for "c", "a" and "x" at 5, 0 and 0. It would also help to have tests showing that a marked request is delivered once and then not again, and that a cache snapshot is delivered once per mark.